Opening the ROM info page on a device whose internal storage is completely full breaks the page instead of showing the numbers. It should say that 0 B is free and that 100 % is used, since a full disk is exactly when users check this page.

The free ROM figure goes through formatByteCount, which picks its unit group from log10(byteCount) / log10(1024). When nothing is free the count is 0. log10(0) is negative infinity, and turning that into an Int gives a huge negative number. units has only five entries, so indexing it with that value throws, and the whole page fails. I could special-case zero at the call site, but the formatter is the thing that cannot handle the value, so the fix belongs there. Any count that is not positive takes group 0, and zero then prints as "0 B" through the same DecimalFormat path. I also update the doc comment to say this.

For the test, I register a data directory in ShadowStatFs with 1000 total blocks and zero free and available blocks, then open ShowInfoActivity with info_type 6. The test checks that the free row reads "0 B" and the percentage row reads "100 %".